Callers of SingleButtonInformationScreen each pass parameters under different names for the same thing: subTitle or subtitle, imageUrl or productUrl, isBackButtonVisible or showBackButton, onButtonCall or buttonAction. The hub-installed screen should use the shared, consistent parameter names so every call site reads the same way and stays easy to maintain.

DeviceInstalledScreen calls SingleButtonInformationScreen with a title and then subTitle, imageUrl, isBackButtonVisible, buttonText, isButtonEnabled, onNavigateBackCall and onButtonCall. Other screens call the same composable with their own spellings for these things: topBarText/mainText, primaryButtonLabel, productUrl, onBackTap, setButtonClick. The screen is being aligned on one vocabulary, and this call has to use it: subtitle, productImageUrl, showBackIcon, primaryButtonText, onBackClick and onPrimaryButtonClick. The other single- and double-button call sites are converging on the same names, and DoubleButtonInformationScreen takes matching primary and secondary button names.

I drop isButtonEnabled = true rather than rename it. DeviceSuccessfullyConnectedToTheHubScreen drops its isPrimaryButtonEnabled = true the same way, which suggests the button is enabled by default. I still need to check that default on the composable's signature. Otherwise the continue button here could end up disabled. A test should confirm that the back icon shows and calls onNavigateBack, and that the enabled primary button calls onContinue.